The assembly order screen's templates have no tests. A user can open the template list from a new assembly order and pick a saved template. The new order should then carry over that template's raw goods and finished goods. The template field should show the template's name, and the order number should stay empty, because this is a fresh order and not a copy of the template's source order. In the template list's manage mode, deleting a template should reach the backend and remove it from the list. Both flows need coverage so a regression shows up before users hit it.

The existing assembly order tests open the screen, build an order and save it. They check what gets posted, for example that the derived product's costPrice comes out as 6.6667. Nothing exercises the template button, tv_template. That button starts AssmblyOrderModelListActivity for a result, and the list then hands a chosen template back to the order screen. Nothing covers deleting a template from that list either. Both paths cross two activities and a dialog, so they can break without anyone noticing.

I want to drive both flows through the real UI rather than calling activity methods directly. The point is to pin the wiring. That means the click on tv_template, the intent it starts, the result that comes back, and how the order screen handles that result. The shared steps go into two small helpers. One clicks tv_template, takes the next started-for-result intent from the shadow activity, and opens the list activity with that exact intent through StartTestHelper.open. It returns both the list and the request, so the caller can later feed the result back with receiveResult. The other finds a row by templateId in the list adapter's data. I look rows up by id rather than assuming position 0, because the fake backend may hold other templates.

For picking, I preload getTemplateList with one template that points at assembleId 90. I also preload the assemble record for 90 with one original product and one derive product, and give it an order number of ZZ090. After the row click, the list probably asks for confirmation. That dialog's button is tv_confirm and comes from the com.iyuhu.trade.erp R class, not the app's own R. I click it and pass the list's resultCode and resultIntent back to the order screen. Loading the template's details is asynchronous, so I wait until rv_derive holds one item. Then I assert that rv_original holds one item, that tv_template reads 果篮, and that tv_order_no is empty. That last assertion is the edge case I care about most: the template's source order number must not leak into a new order.

For deleting, toolbar_more probably switches the list into manage mode, which shows a tv_delete on each row. Under Robolectric the RecyclerView has no real layout pass. So I measure it and lay it out at 0,0 to 1000,1000 before asking for the view holder at the template's position. The delete confirmation is a MaterialDialog, so I cast the latest dialog and click its POSITIVE action button. The dialog classes, DialogAction, TextView and the shadow imports have to be added to the test file.

The assertions for delete are deliberately two-sided. The first waits until the last deleteAssembleTemplate request carries templateId 6, which proves the right template was sent and not just any delete. The second waits until the row with id 6 is gone from the adapter, which proves the list refreshes or drops the row locally. Both use waitFor, because the request and the refresh happen off the main flow.

Other test classes in the same area are getting coverage of the same kind, and this follows their style: backend.preload with JSON, StartTestHelper.open and started, and waitFor over polling checks. I will check that AssmblyOrderModelListActivity exposes adapter to tests and that the ids used exist in the layouts. Those are toolbar_more, rv_data, tv_delete and tv_confirm. If any of them are private or named differently, the tests need adjusting.